Across the activities that parse server "list" arrays with Gson, the deserialized results carry misleading or meaningless names such as users, l, res and job_list, even when they hold messages, items or services. The variable names should say what each list holds so the parsing code reads correctly.

In this activity's response handler, the JSONArray from the "list" key is deserialized into a LinkedList<Message_Class>, but the result is called users and the TypeToken type is called type. Inside the loop, each element is first copied into a temporary class1 before it is appended to message_list. The "users" name is a leftover that appears in many sibling activities. There it labels Items, HallHome_Class tasks, PayDetailBean details and others, so a reader is misled about what the data is.

I rename type to listType and users to messages. I also drop the class1 temporary so the loop appends messages.get(i) directly, the same form MyApplyTaskDetail uses. That file already uses listType but still names its result users. Behaviour does not change: the same TypeToken, the same Gson call, the same appending into message_list, then the Hall_Action_Adapter setup. So a test only needs to confirm that the list still populates and the adapter still binds. The matching renames go in the other activities so the pattern stays uniform.